Screen views are logged through several differently named AnalyticsManager calls (logScreen, trackScreen, trackScreenView, trackView, impressionScreen, and others), and the AnalyticsManager is imported from different packages. We want a single consistent way to record a screen view so that analytics stay uniform and can be maintained in one place.

Right now MyScheduleFragment imports AnalyticsManager from the analytics package and calls logScreen with the item's title and itemType in onViewCreated. Other fragments do the same job under different names: ScheduleFragment and SettingsFragment use trackScreen, TileMenuFragment uses trackScreenView, MapFragment uses impressionScreen. Their imports also point at several packages, including A9 and app.analytics. So the same event goes through many entry points, and there is no single place to change it. I am consolidating on app.events2.AnalyticsManager and its logScreenView(title, itemType). Here that means swapping the import and renaming the call. The arguments and the call site in onViewCreated stay the same.

I am choosing one canonical name rather than keeping aliases, so future callers cannot drift apart again. In TopicSubscriptionFragment the name AnalyticsManager was also being used to build view-model lazies, which clashes with the new import, so those spots become ViewModelLazy. The remaining files that still use the old imports need a look as well. A test should check that onViewCreated logs exactly one screen view with the item's title and itemType.